The rate-the-app settings are kept in a helper whose name says little about what it holds. It stores the launch count, the action count and the remaining rating chances. The rating bottom sheet and other callers should use a helper whose name clearly says it holds the app-rating preferences. The helper should also be able to say on its own whether the sheet is due. Users must see no change: counts already stored on a device must carry over, and the sheet must behave exactly as it does now.

RateAppBottomFragment currently goes through RatePreferences for everything. When the sheet's view is created, it sets the rating to 0 and resets both the launch and action counters to zero. On a rating of 5 or more, it sets chances to 0 and opens the market link, falling back to the web store link if no activity handles it. On any lower rating, it steps chances from 3 to 2 or from 2 to 1, sets every other stored value to 0, and then calls TimeFormat.showFeedback. None of this logic needs to change. Inside this fragment, the work is only to point each get and set call at the renamed helper.

In the renamed helper, the values live in "rate_app_prefs" under the keys "launch_count", "action_count" and "rate_chances". Chances default to 3 when nothing is stored, and shouldShowRateDialog returns true once chances are above 0 and the launch count is at least 3. I still need to check that the old helper used the same preference file and keys. If it did not, existing installs would quietly lose their counts or get their chances back. The class comment says it is also reached as RatePreferences, so the old name probably stays available for callers I don't move yet. I need to confirm how that works before I update the remaining call sites, probably the launch counting and the code that decides whether to show the sheet.

Tests should pin down several things: chances default to 3 when unset; a low rating walks 3, 2, 1, 0 and then stays at 0; five stars sets chances to 0; and opening the sheet zeroes both counters. For shouldShowRateDialog, they should check it is false at a launch count of 2, true at 3 while chances remain, and false whenever chances are 0.